MathExercises no longer builds against the current helper library in galroBex.hurrahNumbedCeremoniouslyScrotumFalsify. Several helpers it uses have been reshaped: some that used to be reached through a holder object are now plain package-level functions, a few methods have new names, one takes a different parameter type, and the map-building helper's declared return type no longer lets callers write into the result. The class needs to compile again against that API, with the same printed output and return values as before, so this demo keeps working alongside the other classes that are moving to the same helpers.

Right now MathExercises reaches its helpers in the old shape. It imports CharSorter, PowerFormula, SortedCharsKt and SortedEqualsKt as holders and calls sortedCharsDesc, formatPower, printAndSortChars and anagramLabel through them. It calls CosineScaler.scaleCos, SineSubtractor.subtractSin and IntParsePrinter.printAndParse. In two places it writes counts into the result of PrintHashMap.printAndCreateHashMap using indexed assignment and getOrDefault. Against the reshaped library, each of these is a compile error rather than a behaviour change, so the job is to match the call sites to the new signatures without touching the logic around them.

For the holders that went away, I import the top-level functions directly (sortedCharsDesc, formatPower, printAndSortChars, anagramLabel) and drop the qualifier at the call sites. The anagram expression keeps its shape, printAndSortChars still feeding anagramLabel, and the char sort still ends in joinToString(""). The renamed methods become cosineScaledOffset, sineSubtract and printAndParseIntAdd, with the arguments unchanged. formatPower now wants a Double exponent, so I pass exponent.toDouble(). I keep the local exponent an Int because it is described as a value to replace. Assuming the helper treats the exponent numerically, 2 and 2.0 should give the same power. That still needs a check in the helper, since it may format the exponent into the string, and then the printed text could read "2.0" instead of "2".

The map case needs the most care. printAndCreateHashMap is probably declared with a wider or read-only map type now, so stringMap[c] = ... and countMap[char] = ... stop compiling. One option is to copy the result into a fresh HashMap. But that would break identity, and the counting loops build on the helper's contents. A cast to HashMap<Char, Int> keeps the same object and the same counts. The risk is that the cast is unchecked. If the helper ever returns a map that is not a HashMap, this fails at runtime with a ClassCastException. I need to confirm in the helper that the concrete object really is a HashMap with Char keys. TextOffset makes the same cast on the same helper, which suggests it does.

The collection literals also change. mutableSetOf<Int>() becomes LinkedHashSet<Int>() in two places, and mutableListOf<Int>() becomes ArrayList<Int>(). mutableSetOf already yields a LinkedHashSet and mutableListOf an ArrayList, so insertion order and contents stay the same. The likely reason for spelling them out is that helpers such as StringSetConcat.concatWithSet probably now declare the concrete type. Naming it avoids a mismatch where the static type is only MutableSet or MutableList. The random-draw loops keep their existing termination behaviour.

Other demo classes (AlgorithmDemo2, TextOffset and others) are moving to the same imports. I should check that nothing in this file still refers to the old names, including PowerFormula2, which I leave alone because it is a separate helper. I also need to confirm there is no local name that shadows the newly imported top-level functions, such as a variable called anagramLabel, which would make the unqualified calls resolve to the wrong thing.

A test should pin down a few things. The printed anagram label for "listen"/"silent" should be unchanged. The "Final value: " line from formatPower should match what it printed before for the same base, exponent and scale. The character counts after the loop over "leetcode" should match the earlier result. The method that adds printAndParseIntAdd's result to offset should keep returning the same total. A run through both random-set loops would also show that the results remain ordered by insertion.